The model classes mark their JSON fields with annotations whose names, such as `@a_2` and `@c_2`, give no hint of their purpose. This makes the mapping to payload keys hard to read and maintain. The fields should carry the standard, self-describing Gson annotations, with every JSON key unchanged.

In UpSellListModel, `response` and `upSellListWeb` carry `@a_2` and `@c_2("...")`, imported from `ma`. What those annotations are is unclear from their names, but they pair exactly like an expose marker and a serialized-name marker. The string argument is the JSON key: "response" and "UpSellList_web". I will switch them to Gson's `@Expose` and `@SerializedName` and keep the key strings exactly as they are. Changing a key would quietly break parsing of the up-sell list.

The same swap is needed across the model package, including AMC, IncomeTab, Frequency, SchemeType and the KYC/POA wrapper classes. Some of those use the fully qualified `@ma.a_2`, so I have to catch that form too. Gson needs to be a dependency for the new imports to resolve. I'll probably also look at whether any code still refers to `ma.a_2` or `ma.c_2`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Parcelable and Serializable parts of UpSellListModel stay as they are. A test should parse a sample payload with "response" and "UpSellList_web" keys and check both fields are filled. It should also round-trip serialization to confirm the key names are kept.